The main screen's account tests assume the only thing the main screen opens when it starts is the walkthrough or the referral overlay, and that it opens it first. The first-run test reads just the first screen started. The returning-user test demands that nothing at all is started. If the main screen opens any other screen on its start, or opens things in a different order, these tests fail even though the account behaviour is correct. I want them to check only whether the walkthrough and referral overlay appear when they should, and not appear when they shouldn't, whatever else the main screen opens.

Right now the first-run test takes the first entry from `shadowOf(main).getNextStartedActivity()` and compares its class name with `LoginSignupWalkActivity`. The referral test does the same with `ReferralBonusOverlay`. The returning-user half uses `assertNull` on that first entry. So all three checks depend on the main screen starting nothing besides the one screen under test, and on that screen being first in the queue. Anything else the main screen opens on its own start breaks them, even when the account behaviour is correct. The null assertion is the most fragile, because it forbids every started activity and not just the two account screens.

I'll add a small static helper, `started(MainActivity)`. It drains `getNextStartedActivity()` until it returns null and collects each intent's component class name into a list. Each check then becomes a membership check. First run asserts the list contains the walkthrough. A returning user asserts the list contains neither the overlay nor the walkthrough, which is the narrowest claim that still means something. After `referral_shown` is reset to false, it asserts the list contains the overlay. I'm choosing draining over peeking at a fixed position because the order of starts isn't something these tests should care about. The device-id check against `LoginSignupWalkActivity.uuid` is unaffected and stays.

The old test name promised the overlay "once". The returning-user half still shows the overlay is not opened before the flag is reset, but I'm renaming the test to say what it now checks: a signup gets the overlay, and a returning user gets neither account screen. The drain loop needs an `Intent` import, the list needs `ArrayList` and `List`, and the assertions switch from `assertNull` to `assertTrue` and `assertFalse`. `assertEquals` is still used for the device id. Every `MainActivity` is built fresh, so each drain only sees that instance's starts.

The same assumption sits in the settings tests. Their `open(row)` helper builds the main screen and then reads started activities after a drawer click. It should drain whatever the main screen starts on its own first, so that later reads see only the drawer's result. I'll change that helper alongside this one.